Screens reach into the shared shapes object through mismatched names (`a`, `b`, `button`, `dialogBackground`), so shape use is inconsistent and fragile. The countdown box needs the same gently rounded shape as cards and dialogs, drawn from one consistently defined set of app shapes.

Right now the countdown box's `boxModifier` passes `AppShapes.shapes.dialogBackground` as the shape for the `space_170` square with `AppColors.countdownBackground`. Other screens read the same object as `shapes.a`, `shapes.b` or `shapes.button`. Several names point at what should be only a few roles, and it is unclear which ones actually exist. I am defining the app shapes as a standard Material `Shapes`, with a pill-shaped small slot (`RoundedCornerShape(50)`) and medium and large slots of `RoundedCornerShape(8)`. Every call site then uses `getSmall()`, `getMedium()` or `getLarge()`. I could add `dialogBackground` and `button` as fields, but that keeps the aliasing I want to remove.

The countdown box is a dialog-like surface, so it takes `getMedium()`, the same shape the sheet background uses. The buttons elsewhere move to `getSmall()`. A Kotlin-side accessor also has to expose the same `shapes`. The box is square, so a pill shape would make it round. Medium keeps the corners gently rounded instead. A test should check that the countdown box gets the medium shape and that small, medium and large hold the values given above.